The telecaller order list screen uses misleading local names. The request call is named as if it sent an image, but it fetches the telecaller's order list. In the row binding, the single order for a position is named `orderLists`, which reads like a whole collection. Someone reading the code could easily take the call for an upload, or think a row works on a list. Please give these locals names that say what they hold, in line with the other order screens. Nothing the user sees should change: the same rows and text, and the same hand-off to the details screen.

In the list-loading method, the fragment builds a parameter map, logs each key and value, and passes it to `getTelecallerOrderList`. The resulting `Call` is stored in a local named `callSendImage` and then enqueued. That name has nothing to do with what the call does. It fetches `BaseRetroResponse<ArrayList<TelecallerOrderList>>`, and no image is involved. I'm renaming it `orderListCall`. Its only other use is the `enqueue` right below, so that one use is all that has to follow.

The adapter's `onBindViewHolder` takes `orderList.get(position)` into a final local named `orderLists`. That local fills the farmer name, order date, order number, total quantity, mobile number and the "₹ … /-" total. The anonymous click listener captures it too. There it fills the bundle's "FarmerName" and "OrderNo" and passes `getOrderDetails()` to `FragmentTelecallerOrderHistoryDetails.setOrderDetails` before the transaction. A plural name on one row's item is the core of the confusion. I'm choosing `order` because it names a single item, and I'm applying the same name in the sibling order-history adapter so the screens read alike. I considered renaming the list instead, or picking something like `item`. But `orderList` already reads correctly as the collection, and `order` matches the rest of the cleanup.

The risk in renaming is a missed reference. The local has to stay `final`, because the anonymous `OnClickListener` captures it. Every use inside `onClick` also has to switch to the new name. In the history fragment, the old local shadowed a field with the same name. If this fragment also has an `orderLists` field, which still needs a look, then a reference I miss could still compile. It would quietly read that field instead of the row's item and send the wrong farmer or order number. So I'll search the method body for any `orderLists` left over, not rely on the compiler. The status block, where null is shown as Pending, uses its own `status` variable. I'll check that it doesn't read the renamed local under the old name.

No other file depends on these names, because both are method locals. The bundle keys, the Retrofit method and the details fragment's setter stay exactly as they are, so callers and the details screen are unaffected.

A test should show that behaviour is identical. It should bind a row from a known `TelecallerOrderList` and check each text view, including the rupee formatting of the grand total. It should tap the row and check that the arguments carry the same "FarmerName" and "OrderNo" values for that position. It should also check that the details fragment gets that row's order details, especially when there are several rows, so the captured item really is the row's own. It should load the list to confirm the request still goes out with the same map and the results still fill the adapter.